When a media scan finishes while the media-share screen is paused, the audio tab ignores it. On return the scan progress bar is still showing and the track list is stale until something else reloads it. The audio tab should show the finished scan on resume.

The receiver in AudioFragment stays registered past onPause. A photoscan_start is skipped while mOnPause is set, which is fine. But photoscan_finish is also gated on !mOnPause. While paused, only the media_scanned flag gets stored, and showMediaScannerProgressBar(false), loadFolderMedias and notifyDataSetChanged are all skipped. A start that arrived before the pause raises the progress bar. Its matching finish then arrives during the pause and is dropped, so the bar never comes down and the list never picks up the new files. I could redo the reload in onResume instead. Simply always handling the finish is smaller, keeps the logic in one place, and matches what PhotoFragment and VideoFragment need too.

So the finish branch runs unconditionally, and the start branch keeps its gate. Since a finish now always lowers the progress count, I still need to look at how showMediaScannerProgressBar treats a finish whose start was skipped. The comments describing the pause behaviour change with it in all three fragments.

A test should send a start, pause, let a scan finish, and resume. It should then check that every page's progressbar_mediascan is GONE and that the audio list contains the newly scanned track.